The error dialogs built by CommissionMessageFactory offer a details hyperlink, but the details view does not carry the right title for the error that was shown. The details view should use the same title as the message it belongs to, so users can tell which error they are reading.

Both error-dialog paths build the message text from params[2] and a details hyperlink made by createDetailsHyperlink(entry, bundle), then call showDialog. Nothing in these paths sets errorDetailsTitle. The title used when the details link opens is therefore probably stale from an earlier dialog or unset. The first path has its title in params[1]. The second path has an explicit detailTitle. So the fix is to assign errorDetailsTitle in each path right after the text array is built and before showDialog runs. I use params[1] in the first path and detailTitle in the second. I set it right there rather than deriving it inside the hyperlink handler, because only these call sites know which title goes with which message.

I still need to check how errorDetailsTitle is declared and where the hyperlink listener reads it. If it is shared static state, two dialogs open at once would overwrite each other's title. A test should show two different errors one after the other and assert that each details view shows that error's own title, not the previous one's.